Saving a workbook to .xls from the editor drops cell formatting. The xls writer puts every cell on the default cell format, so custom number formats (such as #,##0.000" kg"), fonts (name, size, bold), wrap text and solid fills disappear once the file is saved and reopened, whether by our own loader or by another spreadsheet program. Users who format a sheet and save it as .xls lose that work without any warning. The saved file should keep each cell's number format, font, wrap setting and fill. Cells with no styling should still come out plain.

Today the writer's documentation says plainly that every cell takes the default cell format, and `DEFAULT_XF` is 15. Every cell record points at that XF regardless of the style index stored on the cell. The sheets, values, shared strings and formulas are written correctly. The style table, the font set and the number-format set of the `CVDocument` never reach the file.

To fix this I need to emit the book's own FONT, FORMAT and XF records and then point each cell at the XF for its style. For fonts I write a FONT record from each `FontDescriptor`. The height goes in twips (size times 20), weight 700 or 400 for bold, flags for italic and strikethrough, sub- and superscript, underline and family. The colour is mapped through `IndexMapper.lookupIndexTable`. BIFF skips font index 4, so in a cell XF a font index of 4 or higher has to be bumped by one. For number formats, the book's formats below index 61 line up with the built-in ids, so I treat 61 as `BUILTIN_FORMATS`. A custom format at book index n ≥ 61 becomes id n + 164 − 61, with a FORMAT record written once per id, which is why I track a set of `formatIds`. The XF itself carries the wrap bit, the "own attributes" byte 0xFC, and the fill pattern through `IndexMapper.fromBuiltinTable`. It also carries the foreground and background colours mapped from `fillBlue` and `fillRed`, which appear to be the fill's palette colours. I reuse `IndexMapper` rather than inventing my own tables, because the reader presumably uses the same mappings, and that keeps the round trip symmetric.

One alternative is to write the whole file through POI's HSSF model. That would mean a second serialisation path beside the writer's hand-built BIFF. The existing writer already controls the stream and the shared strings, so adding records to it is the smaller step. Another option is to write an XF only for styles that are actually in use. I prefer one XF per style-table entry, so the cell-to-XF mapping stays a direct lookup through `xfOf`.

There are edge cases. A null format from the style table should fall back to format 0 so the writer never crashes. A cell with style 0 has to remain plain: not bold and no fill. The 16 mandatory style XFs before the cell XFs must stay in place, so cell XF numbers are offset, and `xfOf` has to apply that offset consistently. I still need to check that the palette index 16 really means red in both directions, and that `fontSize` rounding cannot produce zero.

The writer's class comment needs updating to say each cell gets the cell format of its style. The globals stream needs the FONT and FORMAT records before the XFs, and the cell record writers need to call `xfOf` instead of the constant. Other tests that rely on the default XF should still pass, but they need a rerun.

The test builds a `CVDocument` with a single styled cell. That cell uses a custom kg format, Courier New 14 bold, wrap on, and a solid fill in palette 16. It sits beside a plain cell. The test writes through `CalcFilterLoader.loadFilter().createXlsWriter(false, null)` and then checks the file two ways. First, `CVXlsLoader` must read back the same format string, wrap, font name, bold, fill pattern and fill colour. Second, POI's `HSSFWorkbook` must see the data format string, wrap, bold, font name, 14 points, `SOLID_FOREGROUND` and `IndexedColors.RED`. The test also checks that the plain cell is not bold and has `NO_FILL`. That way it covers both our own round trip and the file's validity for outside readers.